The password login screen still depends on the older login helper, account-login request, saved-credential lookup and account-reset entry point. The rest of the account module is moving to a single login controller and a single store for the SDK account. Once login succeeds, the typed credentials are now saved under the SDK account entry. This screen should read its prefill from that same entry, use the current login request and reset screen, and send channel logins through the new controller. Otherwise a returning user's fields may not prefill, and the screen drifts from the other account screens.

Today the fragment has two login paths. fetchAccount hands a channel login to LoginManager2.login and passes the resulting UserAccount straight to the listener, without saving credentials. login trims the account and password, reports the login start to AnalyticsManager, and calls UserApi.accountLogin with a LoginCallback that holds the fragment and the trimmed values. When the view is built, the fields are prefilled from AccountStore.getSavedCredentials, and the reset link calls AccountLauncher.openAccountReset.

The surrounding code is being consolidated. ChannelFragment and CardStatusFragment already go through LoginController. The success work now lives in AccountLoginSuccessTask, which closes the dialog, logs in through SdkManager, saves the typed credentials with AccountStore.saveSdkAccount, and then notifies the listener if one is still set. If this screen keeps reading getSavedCredentials, it probably reads a different entry from the one now written, so prefill would quietly stop working. The fix is to read with getSdkAccount, switch to LoginController.login and UserApi.sofishLogin, and open the reset screen with openSofishReset. I am only swapping call targets. Adding an adapter around the old names would keep two parallel paths alive, which is exactly what the consolidation is meant to remove. The comments about the package-private listener and the null check in onDestroy should also name AccountLoginSuccessTask, since that is the class that reads the field now.

The behaviour on the edges stays as it is. The listener is still cleared in onDestroy, and the success task checks it for null before calling it, so a late result after the fragment is gone does not reach the host. The channel path still skips credential saving. The password path still saves the trimmed input, not fields from the returned account. If nothing is stored, the getSdkAccount result is null and the fields are left empty, matching the existing null check. I still need to check that the signatures of sofishLogin and LoginController.login match how LoginCallback and the Callback<UserAccount> are used here.

A test should check that a successful password login with padded input saves the trimmed pair, and that a freshly created fragment then prefills both fields from it. It should also check that a listener cleared after destroy is not called, that the channel button goes through LoginController without saving anything, and that the reset link opens the reset screen.